The agreement checkbox view ignores the custom attributes set in layouts: it does not pick up the checked/unchecked icons, hint text, colours or initial checked state. The consent row should show what the layout declares, because login and registration depend on it and tests check that row.

The constructor currently calls obtainStyledAttributes with R.styleable.UrAgreementTextView. The build leaves attr ids unpinned, so the ids in that generated array are probably not the ids the packed resources use. The lookup then matches nothing, and every getResourceId and getString call falls back to its default. That gives R.mipmap.icon_check_true and icon_check_false for the icons, and null for the hint. Fixing the resource build to pin ids would touch more of the project. So instead I resolve each attribute at runtime with getIdentifier(name, "attr", packageName) and pass that array to obtainStyledAttributes.

The one thing that must hold is order. The names have to sit at R.styleable's index positions, which are alphabetical: agreementCheckedId, agreementContext, agreementContextColor, agreementHintColor, agreementHintText, agreementUnCheckedId, agreementsColor, agreementsId, isChecked. That way the existing UrAgreementTextView_* index constants still read the right slots. A missing name returns 0, and that slot just gets its default. A test should inflate the view from a layout and check that the declared hint text and checked state actually take effect.